The last-month report screen is hard to read and hard to keep in step with its sibling report screens. Its fields carry meaningless or misleading names such as unusedCountR through unusedCountW, reportPayload, costList and rowIdList. Locals are named iven, Total and queueSU, and the request method is passed as a bare 1. I want names that say what each value holds, and the POST method written so it reads as POST, matching the thirty-day, this-month and reseller report screens. The screen must behave exactly as it does now: same endpoint, same method, same timeout, same icon logic.

Right now the activity declares a String reportPayload, three int arrays (costList, amountList, rowIdList) and six ints named unusedCountR to unusedCountW. None of these names tell a reader what the report holds. In onCreate the secure-icon ImageView is called iven, and it shows R.drawable.secure only when lockState == 1, otherwise no_security. The request method builds a ReportRequest named Total with a literal 1 as the method, against serverUrl + "/lastMonth". It sets a DefaultRetryPolicy of 120000 ms with 0 retries and a 1.0f multiplier, and adds it to a queue named queueSU. The behaviour is fine. The naming is the problem, and so is the drift from the other report activities I'm renaming the same way.

I'll give the fields domain names: serviceName, amounts, serviceIds and costs, plus totalTransfer, totalReturn, currentBalance, totalCost, totalAmount and netTransfer. The six int names match the ones the reseller report screen already uses. I'll rename the locals to imageViewSecure, request and requestQueue. In place of the bare 1 I'll import com.android.volley.Request and pass Request.Method.POST. In Volley that constant is 1, so the request is the same; it just says so. I'm not pulling a shared base class out of the four activities yet. That would be a bigger structural move, and keeping this a pure rename keeps the risk low.

These fields are package-private, so other classes may read or write them. MonthlyReportResponseListener and ReportErrorListener are the likely ones. Every reference to the old names needs a look and an update, or the build breaks. Any use of reportPayload elsewhere needs checking before it becomes serviceName, so its meaning really matches. No logic changes, so a test should confirm that the request still goes as POST to the "/lastMonth" path with the 120-second, no-retry policy. It should also confirm that lockState 1 shows the secure icon and any other value shows no_security.